The Payshop coupon client, like several other remote sources, doesn't handle failures the way the rest of the app now expects. HTTP error responses from the Retrofit layer aren't recognised as HTTP errors, so they probably escape without going through ErrorMapper. Non-success replies and network failures come out as a different exception type from the one callers handle. I want every endpoint in this client to report failures consistently with the rest of the app: HTTP errors mapped through ErrorMapper, and bad replies and IOExceptions surfacing as the app's standard API exception. That way screens show the right error instead of crashing or missing it.

Each endpoint method in PayshopCouponClient follows the same pattern: getOrderInfo, the order list call, the statistics call and the date-based list call. Each calls the API inside a try. On a reply where isSuccessful is false, it logs an "ApiError" line and throws StatusException(raw), with resourceClass set to the KClass string of the DTO. It catches HttpErrorException and passes it to ErrorMapper.map, with AppLogger.instance and appContext. It catches IOException, logs it, runs the local isInternetError reporting helper (which swallows any Throwable), and throws a NETWORK StatusException that carries the IOException as cause.

The problem is the exception types. The HTTP calls go through Retrofit, which signals a non-2xx response with retrofit2.HttpException, not HttpErrorException. So the HTTP catch probably never fires. HttpException is probably not an IOException either, so it would pass both catches and reach the caller unmapped. On the other side, the failure type the app now handles is ApiException, and StatusException no longer fits what callers catch. The same mismatch shows up in MenuFetcher, EpiApplicationRemoteSource, StateMachine and FetchMarketingProductsUseCase, so this belongs to a project-wide move and isn't a local quirk.

I'll keep the structure of every method exactly as it is and only change the types. I'll import retrofit2.HttpException and catch it where HttpErrorException was caught. Every throw of StatusException becomes ApiException: the body-failure throws with the resourceClass assignment, and the NETWORK throws with cause = e. I considered folding the four near-identical try/catch blocks into one shared helper, the way EpiApplicationRemoteSource does with checkSuccess and throwNetworkError. That would widen the change and risk altering which DTO name ends up in resourceClass. I'd rather keep this a type migration. The KDoc and inline comments that name StatusException or HttpErrorException get updated so they stay true.

A few details need checking. ErrorMapper.map must accept an HttpException for its exception arguments, or the calls won't compile, so I need to look at its signature. ApiException needs a constructor that takes the raw response and a mutable resourceClass. I keep the serviceId argument name in the NETWORK throws, but StateMachine's NETWORK throw now uses errorType. So ApiException's named parameters still need a look to confirm serviceId is still valid here. The comment about Kotlin taking the first matching catch still holds. Because HttpException is probably not an IOException, the two branches don't overlap, and their order doesn't change behaviour.

Edge cases. The body-failure ApiException is thrown inside the try, so it passes the HttpException and IOException catches untouched and reaches the caller as is, which is what the existing comment describes. isInternetError still only affects reporting, and its internal try still drops any Throwable, so the NETWORK ApiException is always thrown after an IOException. Nothing else in the flow changes: the connectivity check for timeouts and unknown hosts, the logging, and the choice between the two API variants in getOrderInfo.

Tests should pin down three outcomes for each endpoint. When the API throws retrofit2.HttpException, the caller gets whatever ErrorMapper produces, not the raw HttpException. When the API throws SocketTimeoutException, UnknownHostException or a plain IOException, the caller gets an ApiException with the NETWORK type and the original as cause, and a reporting failure doesn't replace it. When the reply isn't successful, the caller gets an ApiException whose resourceClass equals the KClass string of that endpoint's DTO, for example OrderInfoResDto's for getOrderInfo.